The mall's base address is written twice in this class, as a test host and a production host chosen by the test-server flag. It should come from the app's one shared place for server addresses, so switching or moving the mall server needs no edit here and both constants stay in step.

Right now BASE_URL and BASE_URL_WITH_VERSION each check AppConstants.instance.isTestServer() and pick between two hardcoded hosts. The versioned one repeats both hosts again with "/mobile/index.php?v=" and then appends Common.INSTANCE.getVersionCode. The duplication means a host change has to touch four literals, and the two constants can drift apart. The mall models build their request URLs from BASE_URL_WITH_VERSION through BaseModel.url, so whatever it resolves to is where every mall request goes.

I'll have BASE_URL read AppConstants.baseUrl.getMallUrl(), and I'll build BASE_URL_WITH_VERSION from BASE_URL instead of checking the flag a second time. BASE_URL is declared first, so it is already set when the second static initializer runs. getMallUrl() probably has to return the host with no trailing slash, because a slash there would double the "/". I still need to confirm that AppConstants.baseUrl exists and is ready before this class loads, or BASE_URL could end up null. A test should check that BASE_URL_WITH_VERSION equals the mall URL plus the path plus the version code, for both the test and production settings.